Across the app, layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. In MenuView, the stage and grade tab rows and the article list are sized this way. Some places carry comments explaining what the numbers mean, and others carry none. A reader has to remember the Android encoding to follow the layout. These sizes should read as their named meaning everywhere, with no change to behaviour.

In MenuView, stageView and gradeView are added to their horizontal scroll views with LinearLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height. recyclerView is added with width -1, and its height is computed from getHeight() minus 6.5 item heights. The numbers are correct, but nothing at the call site says what they mean. The same bare values show up in popup setup elsewhere, as setWidth(-1).setHeight(-2). There is even a literal 17 used for the gravity. Comments were added in a few places to explain them, which tells me the literals keep confusing readers.

I'll replace each literal with the LinearLayout.LayoutParams constants WRAP_CONTENT and MATCH_PARENT, since that is the params class already in use here. Elsewhere I'll use ViewGroup.LayoutParams, adding the ViewGroup or Gravity import where a file lacks it. The explanatory comments that only decode -1 and -2 then become redundant and can go. The computed recycler height and its topMargin of itemHeight/2 stay exactly as they are. The comment explaining the 6.5 factor stays too, because it describes the arithmetic, not the constants.

The constants are compile-time ints with the same values, so behaviour and the generated bytecode should not change. There is no real edge case beyond making sure every literal maps to the right constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. No new test is really needed. A quick check that the menu tab rows and the popups still lay out the same is enough.